The transaction history pager fragment's Hilt base class relies on helpers from packages whose purpose is unclear: a state check, a context check, and a view model factory wrapper. The sibling Hilt fragment bases, such as the Bluetooth devices, receipt preview and change-price fragments, are moving onto the Hilt library's own helpers for the same jobs, and this one should follow. That keeps injection, the fragment context setup and view model creation consistent across fragments, and keeps these bases off helpers nobody can vouch for. The fragment's visible behaviour, including the retained-fragment error message, should stay the same.

The base class currently touches three helpers from unclear packages. `ensureContextWrapper` creates a `ViewComponentManager.FragmentContextWrapper` when none exists yet, and records `contextInjected` from `ContextUtils.isHiltContext(super.getContext())`, imported from `xt`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactory.createInternal`, imported from `zt`. `onAttach` calls `Checks.checkState`, imported from `a3`. That check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when an existing wrapper's activity differs from the new one. The other Hilt fragment bases are being pointed at `dagger.hilt.internal.Preconditions`, `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, so this file should use the same classes.

I am only swapping the owning classes and keeping the call shapes, conditions and message text as they are. I could also align the method names with the siblings, which use `forFragment`, `isGetContextFixDisabled` and `hasHiltContext`, but that would mix a behaviour question into an import cleanup. What I do need to confirm is that `FragmentGetContextFix` really exposes `isHiltContext` and `DefaultViewModelFactories` exposes `createInternal` with these signatures. If they don't, the file won't compile, and the method names have to change after all. The class still implements `bu.GeneratedComponentManager`, while one sibling now implements `dagger.hilt.internal.GeneratedComponentManager`. That interface probably wants the same move later, but I'm leaving it for now.

A test should pin down three things. Attaching the fragment twice to the same activity passes. Reattaching it to a different activity fails with that exact message, probably as an `IllegalStateException`, which depends on what `Preconditions.checkState` throws. `contextInjected` is computed only once, when the wrapper is first created, and the default view model factory still delegates to the superclass factory for view models that need no injection.